The view initializers name their constructor parameters inconsistently, so callers that pass them by name have to remember a different set of names for each one. PayByAdvanceViewInitializer should accept fragmentView, offsetDateTime, uiTheme and parkingDateTimePickerListener by name, matching how its call sites spell them.

Right now PayByAdvanceViewInitializer takes parentView, fragmentManager, minTime, uiParams and listener, and passes them straight to BaseParkingDateTimePicker together with R.id.incPayByAdvance. None of these parameters is a stored property here. They are only forwarded. So their names matter only to Kotlin callers using named arguments. ValidationCodeViewInitializer is getting the same treatment, with view becoming fragmentView and isCodesServiceActive becoming codeVisibility. The goal is one naming scheme across initializers, which probably matches what call sites already pass.

I am renaming rather than adding a secondary constructor, because aliases would only add clutter. I keep the parameter order as it is, so positional callers are unaffected. The forwarding into the base class has to use the new names in the same order: uiTheme where uiParams went and offsetDateTime where minTime went, because the base takes the theme before the time. Named-argument call sites elsewhere still need to be checked and updated. A test should build the initializer with the new named arguments and confirm that the picker's minimum time and listener reach the base class unchanged.